The equals and hashCode methods in the response and request model classes use throwaway local names such as other_, other_2, i, str and tmp. These are hard to read and review. Rename them so each local says which field it holds, with no change in behavior.

In FreeConfigResponse.equals, the other object's config is read into other_, its sessionSeconds into i, and its ad into other_2. Each is then compared with the field on this object. hashCode keeps an intermediate in tmp, which is config's hash folded with sessionSeconds and multiplied by 31, and then adds ad's hash to it. The logic is correct, but the names say nothing about what they hold, so a reader has to trace every assignment back to its source.

I'll rename the locals after the field plus an "other" prefix: otherConfig, otherSessionSeconds and otherAd. The hash intermediate becomes withSessionSeconds. I'm keeping the temporaries rather than inlining o.config and the rest, so the edit stays a plain rename and the evaluation order is untouched. The same pattern runs through the sibling DTOs such as MobileProfile, PlanDto and MonthOptionDto, and EmailSessionRequest, CheckoutResponse, CheckoutRequest and VerifyEmailRequest get their parameter renamed from obj to other, so those change too. Nothing should behave differently. The existing equality and hash tests, for example equal instances producing equal hashes and a difference in ad breaking equality, should still pass without modification.